Taro.showModal replies to the page right away, while the dialog is only being shown and before the user taps a button. The page gets a success answer that is not the user's choice. The callback should wait and answer exactly once, with the tapped button, such as confirm true.

Today the showModal handler in TaroDistJsApi posts a runnable that builds and shows the dialog. Right after posting it, and without waiting for a tap, the handler calls completionHandlers.complete with a generic success built from the keyerror50 string. TaroJsApi has the same early complete after its posted dialog. So the JS side hears back before any button is pressed. If the button listeners also complete, and that needs a check, the page gets a second reply. The fix is to drop that early complete in both classes and leave the reply to the button click paths. Waiting for the dialog to close generically would lose which button was pressed. The else branch, which fails with keyerror51, stays as it is.

The test needs to show two things. After the main looper idles, no reply has arrived. After clicking bt_right on the shown dialog, there is exactly one reply, and it contains "confirm":true.